Deleting a contract also deletes its Cliente, even when other contracts still reference that same client. That can break those other contracts or fail on the foreign key. Removing a contract should leave the shared client alone. Saving, merging and refreshing a contract should still carry through to its client.

Right now the cliente field on Contrato is a @ManyToOne with CascadeType.ALL. The comment above it admits the consequence: persist, merge and remove all flow down to the Cliente, even though other contracts may point at the same Cliente. The remove cascade is the problem. Deleting one contract tries to delete a client that is still in use elsewhere. I keep the cascades callers probably depend on, which are PERSIST so a new client gets saved with its contract, MERGE, and REFRESH. I drop REMOVE. I leave out DETACH because it isn't needed. Making the relationship cascade nothing would be the other obvious choice, but it would force existing code to save clients separately, so I don't want that.

I also rewrite the Javadoc to match the new behaviour. A test should create two contracts that share one Cliente, remove one contract, and check that the Cliente and the other contract still exist. A second test should persist a contract with a new Cliente and check that the Cliente is saved too. Any code that relied on contract deletion to clean up orphaned clients still needs a look.